The video list and video search screens get their sort order from a helper called getAudioSortOrder, although it actually reads the video sort preference. The misleading name invites someone to wire it to audio sorting, or to "fix" it wrongly. Rename it so the name matches what it does, with sorting behaviour left unchanged.

In BaseFragment, getAudioSortOrder switches on AppPrefs.videoSort to build the order string. Its callers are video queries: the CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI in VideoListFragment, queryTitles in the same class, and the search query in VideoSearchFragment. The behaviour is right and only the name is wrong. I will rename it to getVideoSortOrder rather than change its body to read an audio preference, because every caller wants video ordering. I also won't keep an audio-named alias, since that would just preserve the confusion.

The method is protected, so any subclass of BaseFragment calling it has to be updated too. Besides the two video fragments I know about, I still need to search the project for remaining callers or overrides of the old name; the compiler will flag any I miss. No test should see a difference. At most, a check that changing the video sort preference reorders the video list would pin down that the rename kept the wiring intact.